The shared global holding the Prefs instance is named `animator`. The name misleads readers, because the object is a Prefs: it loads tilesets, sets alpha, and gets flushed and disposed. The field should have a name that matches its type, with no change in behaviour.

In BaseSession, the map-loading path flushes `Globals.animator` when the field is non-null. Later, after the map data is loaded, it creates a new Prefs only when the field is null. The comment there says the full reload merely flushes an existing "animator". MapRenderer creates the same global lazily and disposes it in dispose. MapChunk calls `load` on it to get the tileset loader. Every use treats the field as a Prefs, so the name `animator` is the only problem. I rename the field to `prefs` and keep its type, because the usages already describe the type accurately. I do not change the lifecycle.

Every reference has to move together: the declaration and the reset in Globals, MapRenderer, MapChunk, and both sites in BaseSession, including the comment wording. Any other files that reference the field also need a look. A local variable in MapRenderer is still called `animator`, and it can stay. There is no logic to test. The project compiling, and the null-check-then-create, flush and dispose order behaving as before, is enough.